The add-customer "needs" screen model no longer fits the shared form-result classes it builds on. Those classes now expose plain Kotlin properties, and the screen still calls the old Java-style getters and setters for the dialog title, error text, choose list, input listeners, search type and selection flag. The screen needs to work against the current API while keeping its behaviour exactly as it is. That covers validation toasts, building the submitted values, the rules for showing the loop-line and metro items, the one-time area load, and tag preselection.

Today DTCustomerNeedViewModel sets up its ChooseMultiResult and NormalResult items with calls like setDialogTitle("环线"), setSearchType("3") and setSelect(true). It reads state back through getErrorInfo(), getChooseList(), getShowInputListener() and getOtherShowInputListener(). The file is already half in property style, since it writes errorInfo, isMain, showStr, next and chooseList directly. So the accessor calls are leftovers that only make sense while the result classes are Java-style beans. The shared result types and helpers are moving to an idiomatic Kotlin surface. I can see the base model switching from setNext to next and from setInputListener to setTarget, so the explicit accessor methods probably no longer exist as callable names here. This screen has to follow.

I want to change syntax only, not behaviour. Each setter becomes an assignment to the matching property: dialogTitle, searchType and isSelect. Each getter becomes a property read: errorInfo, chooseList, showInputListener and otherShowInputListener. The boolean is the one to watch. A Kotlin property named isSelect is written as isSelect = true, not select = true. getDisplayCode() stays a method call, because nothing in this work renames it and I should not assume it became a property. I could add local extension shims that bring back setDialogTitle and the others, but that keeps two spellings alive and hides the API move. Converting the call sites is cleaner and matches the rest of the file.

Nullability has to carry over exactly. The listener reads keep the safe call and the `?: return@forEach` bail-out. A NormalResult with no listener, or no input, is still skipped, and its earlier value is kept. For the two-sided range, a missing listener on either side still skips the whole entry. The empty-side rules stay the same: "10","20" gives "10-20", one empty side gives the other value, and two empty sides store nothing. chooseList is nullable, so isNullOrEmpty() still drives the one-time area load inside next. It also still drives whether loopLineResult and metroResult, which must also have loadStatus set, are added to editItems.

Validation keeps its shape. isInputAlready takes a lambda that toasts errorInfo and returns false when input is missing, for both ChooseMultiResult and NormalResult. Reading errorInfo as a property should give the same string that was assigned, for example "请选择意向区域" or "请选择地铁". I should confirm the property has no custom getter that differs from the old getErrorInfo().

Other call sites have to follow the same API move. The base class creates these items and attaches listeners, and sibling view models use the same types. Any remaining getX/setX uses against these result classes across the module will fail to compile and need the same treatment. I will go through the module for them rather than trust that this file was the last one.

A test should pin down the behaviour rather than the syntax. It should check the submitted values for a NormalResult with and without a listener. It should check the four range cases. It should check that the loop-line and metro items are left out when loading failed or the list is empty, and that the area list is fetched only when chooseList is empty. Tag preselection should be checked too: a stored "1,3" must mark 一室 and 三室 as selected and nothing else. Validation should toast the configured error text for the first incomplete required item and stop there.